In the translator and step-counter screens, the back image in the top bar is bound under the misleading field names clearView and startButton. Anyone reading the activity or tests would assume a clear or start action. Expose the back image under a name that says it is the back button.

ActivityTranslatorBinding holds the back image (its view id is ivBack) in a field called clearView. TranslatorActivity registers itself as the click listener on that field, so a click reaches the activity's onClick and closes the screen. ActivityStepCounterBinding has the same problem: the back image sits in startButton. The name is the only thing wrong, and it misleads. The tests have to add comments explaining that the field is really the back button. I'll rename the field, and the matching constructor parameter, to ivBack so it matches the view id. I considered only fixing the comments and dropped that, because the misleading name would still appear at every call site.

Constructor parameter order and type stay the same, so anything that calls the constructor positionally keeps working. Every reference has to move together. That means the setOnClickListener calls in TranslatorActivity and StepCounterActivity, plus the two tests. The tests should still check that clicking ivBack leaves the activity finishing. For the step counter, the test should also check that after destroy no more step updates arrive.